Journey J17 has no coverage on the object card. An object's linked-tasks list is meant to show only the tasks that belong to that object. Nothing checks this today, so the list could quietly start showing tasks from other objects or layers without anyone noticing. We want an end-to-end check that opens an object's card and asks for its tasks. It should confirm that only that object's task comes back from the server, and never tasks on a neighbouring object in the same layer or on an object in another layer.

The object details test covers J50, J51, J53 and J54 for one object. It opens the card from the service-object list and drives the card's WebView page through the host bridge, the way a user's tap would. It then checks that edits, links and deletion reach the stub server. It never opens the linked-tasks list, so J17 has no coverage here. I'll add a test that opens the "Pump station" card and posts three tasks through the stub server's /rest/news endpoint. One task sits on the pump station itself (layer 11, object 1). One sits on the transformer, which shares the layer (11/2). One sits on lamp 1, which has the same object id but a different layer (10/1). These two decoys are the important edge cases. A filter that keys on the object id alone would let the lamp task through, and one that keys on the layer alone would let the transformer task through.

I'll open the list the way the page would, by sending the bridge a buttonPressed message named openTasksList. Then I'll pick up the started TaskListHolderActivity with AppFlow.startNext and read its grid. The list loads asynchronously, so I'll idle the main looper in short steps until the titles match. The test should require that the titles equal exactly "Pump leaks", not just contain it, so that any extra task fails. I'll also extend the class doc to mention J17. The schedule templates list and the filter tests follow the same pattern, using the same AppFlow helpers.